The SS3 pin settings screens keep their own pin-settings model, separate from the one used for SS2, even though both describe the same master, duress and custom pins. Custom pin slots are also passed around as a Pair type that does not match the one the Kotlin pin group uses. I'd like the SS3 pin flow to use the shared pin-settings model and the same Pair type everywhere, in the presenter, the views and the activity. Behaviour must stay as it is: which slots count as empty, how deleted SS3 slots read, and what is sent to the service.

Today `SsPinsPresenter` builds the SS3 request by wrapping `pinGroup` in `new SS3PinSettings(pinGroup)` and passing that, with two null sections, into `SS3SystemSettings`. Everywhere else in the presenter, custom pin slots are handled as `androidx.core.util.Pair` through the raw `first` and `second` fields. `PinGroup` is a Kotlin data class whose `customPins` is a `List<Pair<String?, String?>?>`. Once that list is plainly Kotlin's `Pair`, the Java callers have to match it. Keeping the androidx type would mean converting at every boundary.

I want one pin-settings model. `PinGroup` already has `toPinSettings()`, which delegates to `PinSettings.createFromSS2PinGroup`, so the presenter can call that instead of building an SS3-specific object. For the other direction, `PinSettings` gets an SS3 reading of a pin group in which a `("", "")` slot becomes `(null, null)`. This matters because the presenter's empty-slot search treats the two base stations differently. For SS3, a slot is empty only when both name and value are null, matching what `deleteCustomPin` stores. For SS2, null or empty strings on both sides count. `SS3SystemSettings` has to accept a `PinSettings` as its pin section. I still need to check that `createFromSS2PinGroup` serialises a `(null, null)` slot the way the old SS3 constructor did, because that decides what the service receives after a delete.

Switching to `kotlin.Pair` in Java turns field reads into `getFirst()` and `getSecond()`. The raw-typed loops keep their `(String)` casts. Equality is the important detail. `indexOf(pair)` is used to find slot positions, and both Pair types compare their two components for equality. So two identical slots still both resolve to the lower index, and the "never matches its own position" logic in the name and value lookups behaves the same. The SS3 branch still dereferences the pair without a null check. I'm leaving that unchanged rather than folding it into this refactor.

The same swap is needed in `PinsView`, `EditPinView` and `PinsSettingsActivity`. The activity fills in default labels through `pinGroup.setCustomPin1` to `setCustomPin4`, so `PinGroup` needs those setters taking a name and a pin. The old `SS3PinSettings` probably loses its last callers, but I'll search for any remaining uses before touching it.

Tests should cover a few things. First, the request body built from a pin group with mixed filled, `(null, null)` and `("", "")` slots should carry the same custom pins as before. Second, the empty-slot index for SS3 and SS2 should be correct, including the rule that the last empty slot wins and that 0 is returned when no slot is empty. Third, duplicate-pin detection should still skip null slots but include master and duress pins. Fourth, the name and value lookups should return null when two slots are equal.